Several UI test classes reach into the fake backend's seed account through the same long chain: the backend's data, its "users" array, the first element, cast to a JSON object. Some classes repeat it inline and others keep private copies of the same helper. This is noisy and easy to get wrong. I'd like one shared, readable way for tests to reach a seed user's record on the test backend.

In HomeFragmentTest I walk backend.backend.data.getAsJsonArray("users").get(0).getAsJsonObject() three times: once to seed "completed" through a local learner variable, once inline to seed it directly, and once inside a waitFor lambda that polls for "opened". CourseTopicActivityTest walks it twice inline, once to seed "completed" and once inside a waitFor lambda that polls for "opened". MyProfileActivityTest and CourseLessonActivityTest each keep a private learner() helper holding that identical chain. The test only cares about "the learner's record", but every call site has to spell out how the fake server stores it.

I'll give BackendRule a user(int index) method that returns the JsonObject for that seed account, documented with 0 as the learner. It takes an index instead of being a no-argument learner() because seed.json holds more than one account, and one general accessor can serve any of them. The rule owns the fake backend, so it is the natural home, and tests keep using the backend field they already have. The method has to read the live data on each call and not cache it, because tests mutate the record before sign-in and then poll it in waitFor while the app writes to it. The private learner() copies go away, and every call site moves to backend.user(0). Since this is a pure refactor, the existing assertions are the check, and they should pass unchanged.